The Trovo Lottie bridge still uses the app's own animation callback types, and their results are untyped objects that get cast by hand. It should hear about composition loads through the Lottie library's own listener types, so that it works with the real Lottie loading path.

Right now ResultCallbackBridge implements the internal ResultCallback interface. Its onResult takes an Object and casts it to ResultData before it reads AppContext.listeners and applies the params. The view factory is moving to LottieCompositionFactory.fromUrl, and it passes a ResultCallbackBridge to addListener. That API expects a LottieListener<LottieComposition>, so the bridge must implement that interface with a typed onResult(LottieComposition). With the typed parameter the cast goes away. The local variable stays, with the result assigned to it directly, so the rest of the body is unchanged. The null result case still leaves the params untouched. I keep the existing body rather than wrapping an adapter around the old interface, because that adapter would keep the untyped cast alive.

The same switch has to happen in other places. CompositionReadyListener moves to LottieOnCompositionLoadedListener and forwards to a(). The factory call sites use addAnimatorListener and playAnimation. A test should check two things: a loaded composition flows through to the registered listeners, and a null result leaves the AnimationParams unchanged.